The download-complete receiver checks whether a finished download succeeded by comparing the status against a bare 8L, and it logs the intent action through a redundant toString(). The check should read as clearly meaning "download succeeded", matching the same check elsewhere in the app, so it is easier to maintain.

In onReceive, when the action is the hj download-complete broadcast, the receiver looks up the status by the uid extra and treats status.mStatus == 8L as success before going on to the update handling for uids that start with "UPDATE". The 8 is the value of the platform's successful-download status, but nothing in the code says so. MainActivity repeats the same literal in its update check. I'll compare against DownloadManager.STATUS_SUCCESSFUL in both places rather than adding a private constant of our own. That keeps a single source for the meaning, and the int-to-long comparison still behaves the same, so runtime behaviour should not change.

The log call's toString() on getAction() adds nothing, since it is already a String. Log.d with a null message probably still throws, same as before, and getAction().equals is unchanged. A test should confirm that a completed download with status 8 still triggers the UPDATE branch and that other statuses do not.